The design search compares efficiencies against a hard-coded 1e-05 tolerance in two places, both when picking a swap candidate and when deciding whether a try beats the best. The tolerance should come from one shared definition so it stays consistent with the rest of the numeric code.

Right now, in the inner swap loop a candidate j is taken only if arrayA.efficiency(dualized) exceeds the current efficiency by more than 1e-05. The end-of-try check also uses 1e-05: a try replaces the best when g is lower than bestG, or when atGMLowerBound holds and efficiency beats bestE by that margin. The literal is duplicated, so a change to the project's floating-point tolerance would silently leave these two comparisons behind. That inconsistency could decide whether a swap is accepted or a new best is recorded. I want both to reference Matrix.EPS. That constant is probably what the matrix code already uses for such comparisons, but I still need to confirm its value. If it is not 1e-05, results shift, and that has to be intentional.

The comment above the best-try test still says "by more than 1e-05". It should probably name the shared tolerance instead, or it will drift. A test should pin down that near-equal efficiencies, differing by less than Matrix.EPS, do not trigger a swap or a new best. It should also check that a gain just above the tolerance does.